The same types (ResultCallback, ItemList, BindingSpec) are imported from different packages across the app, so this file imports them from locations that no longer match where they are now defined. Point its imports at the canonical packages so that the file compiles against the consolidated classes.

Right now this file imports ResultCallback from app.feature, ItemList from app.list, and BindingSpec from app.ui.adapter. Other files in the same cleanup use app.feature2.ResultCallback, app.model.ItemList, and app.adapter.BindingSpec. This file already imports neighbours such as app.feature2.WorkerDrameTo and app.model.FieldProgressList from those places. The cause is probably a package move that left this file pointing at stale paths. I could add typealiases in the old packages to bridge the gap, but that would keep the split alive. Fixing the import lines directly is simpler and matches what every sibling file is doing.

Only those three imports change. The others stay as they are, including app.list.AdapterBuilder, Page, PageElement, PageElementAdapter and app.util.ImageUtils. I still need to check that nothing else in the project refers to the old packages. A clean compile of the module is the real test, and probably also one screen that binds a TargetAchRowBinding through the adapter.